The interface for the speech recognizer side of the voice loop is called PlaybackListener. It is misleading: it does not listen to playback. It starts recognition and forwards results to a RecognitionCallback. Rename it so it says what it is. Readers of BaseActivity, the TTS engines and the ASR client should not be misled, and behaviour must stay exactly as it is.

Today BaseActivity gets the recognizer through asrClient(), which asks VoicePlaybackManager for the TtsEngine and returns engine.getListener(), typed as PlaybackListener. On resume it calls setListener(this) and onActivityAttached(this) on it, and startListening() calls its startListening(). The interface's own comment calls it the recognizer side that the TTS engine starts listening through, and SystemAsrClient implements it. The name PlaybackListener hides all that, and the helper is already called asrClient. So I rename the type to AsrClient rather than adding a new interface or wrapper that would leave two names for one role.

This is a pure rename. The interface file moves. TtsEngine.setListener/getListener, the SystemTtsPlayer field and accessors, SystemAsrClient's implements clause and the interface's own setListener return type all take the new name. I keep the method and field names such as stateListener and getListener so the change stays small. Any other implementers or callers still need a look. No behaviour changes, so the main check is that everything compiles. An existing test of the null-engine path, if any, should still pass.